Every wallet and market screen, including the coin transfer screen, repeats the same lock handling. Each one shows the lock popup on resume and tells the lock logic the app is paused. The copies are identical except for the number each screen passes to the dialog listener. A fix in one place is easily missed in the others. The screens should share one lock behaviour and state only what is unique to them.

TransferCoin extends AppCompatActivity and overrides two lifecycle methods. onResume calls LockPopup.show with a lambda that wraps the dialog in a DialogActionListener2 with code 3. onPause calls LockApplication.onAppPaused. charts, ledger, starline_markets, withdraw and WithdrawRequests carry the same pair of methods. They differ only in the code passed to the listener: 5, 9, 12, 14 and 4. That duplication is the whole problem.

I'm moving those screens onto a common LockedScreen base. It owns the resume and pause calls and asks each subclass for one thing: a lockNotice() that returns a Function from AlertDialog to View.OnClickListener. I prefer a hook over something like a constructor int. The lambda already builds the listener from the dialog, and some screen may need to build it differently. In TransferCoin, lockNotice returns the same lambda with code 3, so LockPopup sees the same factory it got before.

The AppCompatActivity, LockPopup and LockApplication imports go away. The file now needs AlertDialog, View and java.util.function.Function. I still need to check that LockedScreen calls super in onResume and onPause, in the same order as the old code. I also need to check that java.util.function is available at the project's minimum SDK. A test should confirm that resuming TransferCoin shows the lock popup with code 3, and that pausing still reaches onAppPaused.